The category color preview factory reaches straight into the adapter's public view field. The adapter now exposes that row as a "category field view" through an accessor, so the factory and its comment should use that accessor and name, and behave exactly as before.

Today `CategoryPreviewFactory.invoke` looks up `R.id.image_view_category` and `R.id.color_dial_view` on `owner.categoryImageView`. It builds a `ColorPickerView` from those two views plus `owner.layoutHeight` and `owner.layoutWidth`. The adapter is gaining a getter for the category row that returns that same field, with an initialization check alongside it. Going through it keeps the factory off the raw field. From Kotlin, `owner.categoryFieldView` resolves to that getter, so I only switch the property name in both lookups and in the doc comment. I keep the ids, casts and size arguments as they are.

Behavior should not change. The getter returns `categoryImageView` unchanged, so a null row still fails on `findViewById` just as it does now. The comment's precondition still holds: the view must contain both ids before invoke. A test should check that, once the category view is set, invoke returns a picker built from the two child views of the view the getter reports.